The login form needs a link to a screen where a member can have their insurer code sent again. On that screen the member types their e-mail address and presses resend. If the code is sent, the screen closes with a success result. An unknown address, an address that is already registered, or a connection problem each shows its own alert, and the screen stays open. The login restriction screens, reached from the onboarding and start routes, need the same kind of setup. Today the activity component cannot populate any of these screens, so their dependencies are never set when they open.

The activity component builds each screen's dependencies by hand. It first runs inject((BaseActivity) instance) and then calls the generated MembersInjector setters. Some screens still only throw UnsupportedOperationException with a "No binding … yet" message. Nothing here populates ResendInsurerCodeActivity or the two login restriction activities. The members injector's comment says insurerCodeItem, presenter and eventBus must be set before onCreateContent and subscribeToEvents read them. Leaving them unset is not an option, and neither is throwing like the sibling method, because the new login link leads straight to this screen. The setters now take an InsurerCodeEmailField and an InsurerCodePresenter, so the bindings have to supply exactly those types.

The important detail is the interactor. InsurerCodePresenterImpl.resendInsurerCode checks insurerCodeInteractor.getEmail() and disables the button when it is empty. That means the e-mail field has to write into the same interactor instance the presenter reads. If I called coreModule.provideInsurerCodeInteractor once for the field and again for the presenter, the typed address would never reach the request. So I build one interactor locally and pass it to provideInsurerCodeEmailField and to provideInsurerCodePresenter. The interactor gets the screen context, the event bus, a retrofit-created InsurerCodeService and a request context. The presenter also gets the event bus and the task executor. For the restriction base activity, the brand config comes from legalLinksProvider and the restriction state from profileStoreProvider. Its presenter is a new LoginRestrictionPresenter wrapping ActivityNavigator3. The web view activity takes its presenter from ClientFactory3.providePresenterView(). The method names the activities call for these still need a check.

A test should open the screen through the login link, type an address and press resend. On success it should see the screen finish with RESULT_OK and the backend record that exact address, which proves the shared interactor. Unknown and already-registered addresses should each raise their own alert while the screen stays open.